The club license click handler still depends on our old in-house database wrapper types and on package locations and a binding field name that the rest of the app has moved away from. Other screens now talk to the Firebase Realtime Database SDK directly, the shared holder exposes the SDK database object, and the layout's search field has been renamed to licenseSearch. As a result this handler no longer fits with the code around it. It should use the SDK's own reference and database types while keeping the club license screen's behaviour exactly as users see it now.

Right now the handler reads the text from the license search field through `abstractLicenseBinding.licSearch` and writes to the database through our wrapper. It calls `FirebaseDatabaseHolder.database.child(...)`, which returns something it then reads with `listenOnce`. Further down it keeps a local `DatabaseRef database` and builds a `DatabaseNode` through `DatabasePaths.pathRef(...)` for the club's license entry. It also imports `DatabasePaths` from `app.paths` and `LicenseDismissListener` from `app.ui.listeners`. The surrounding code has moved on. `FirebaseDatabaseHolder.database` is now a `FirebaseDatabase`, neighbouring classes such as the register countdown timer already use `DatabaseReference` and `addValueEventListener`, and the new federation and club classes call `getReference(...)` directly. This file has to follow the same pattern.

The work is a type and API migration, not a logic change. Wherever the code calls `child("License/" + ...)` on the holder, I switch to `getReference(...)`, because `child` belongs to `DatabaseReference` and not to `FirebaseDatabase`. The one-shot read `listenOnce` maps directly to `addListenerForSingleValueEvent`. `SwitchedValueListener` should already work as a `ValueEventListener`, since other callers now pass it to `addValueEventListener`. Probably I should still confirm that it implements the SDK interface and not the old wrapper's one. The local `database` variable becomes `FirebaseDatabase`, and the node returned by `DatabasePaths.pathRef` becomes a `DatabaseReference`. `setValue(...)` keeps the same meaning on the SDK type, and that includes `setValue(null)`, which removes the entry.

I could have kept a thin adapter that wraps the SDK objects in the old `DatabaseRef`/`DatabaseNode` shapes and left this file alone. That would keep two vocabularies alive for the same thing. Other files are already dropping the wrapper, so an adapter here would only delay the same edit. Using the SDK types directly keeps every call site the same shape, so later readers do not have to learn which wrapper method maps to which SDK call.

The binding field rename is mechanical, but every use has to change together: the read used for the emptiness check, the `setError` call, and the read that gets trimmed before the lookup. Otherwise the file will not compile against the regenerated binding class. The string passed to `Intrinsics.checkNotNullExpressionValue` still says "binding.licSearch.text". It is only a diagnostic message, so it does not affect behaviour, and I leave it as it is. The import moves are `DatabasePaths` to `app.database` and `LicenseDismissListener` to `app.club.ui`. I still need to check that `DatabasePaths` in its new package has a `pathRef` overload that takes a `FirebaseDatabase` and returns a `DatabaseReference`. The register timer imports a different `paths.DatabasePaths`, so I want to be sure which one this file should use.

Ordering and timing should stay as they are. The reads and writes are issued in the same sequence as before, and the success dialog still appears without waiting for the writes to finish. The empty-input branch still sets a field error and issues no read. The trimmed text is still what goes to the lookup path and into the listener. I am not changing any of that here. The wrapper's `listenOnce` might have attached or detached differently from the SDK's single-value listener, so I want to compare their callback behaviour on cancellation before relying on them being equivalent.

A test should pin down the outward behaviour rather than the types. Empty input should produce the "License can't be empty" error and no database read. Non-empty input should cause exactly one single-value read at `License/` followed by the trimmed text. On the write path, the club's license and license count nodes under `Clubs/<id>/Info/` should receive the expected values, and the selected `License/` entry should be set to null. A mocked `FirebaseDatabase` that records the `getReference` paths and listener registrations is enough to check all of this.